The parameter names and doc comments on the media communicator interface contradict each other and the implementation. getStreamInfo calls its first argument a time and its third forceVtdu. The implementation calls the same three stream type, channel number and reconnect. getVtduToken's argument is documented as a store version in one place and a token type in another. Callers cannot tell what to pass. I want names and docs that say what each value is, with no change in behaviour.

Right now getStreamInfo is declared as (time, streamType, forceVtdu), and its comment says forceVtdu requests the VTDU route. The implementation declares it as (iStreamType, iChannelNum, needReConnect) and sends all three unchanged to mDeviceInfoEx.getStreamInfo. So the same positions carry three different meanings depending on where you read. getVtduToken has the same problem: the interface says storeVersion and the implementation says tokenType. getDeviceInfoExById takes a bare id, and the setters for CameraInfoEx and DeviceInfoEx name their argument data.

The calls are plain pass-throughs, so the accurate names are whatever the device record expects. I read those as channelNo, streamType and isBack for the stream info, channelNo for the VTDU token, and deviceSerial for the lookup. I still need to confirm in DeviceInfoEx that its getStreamInfo really takes the channel first and the back-stream flag third. I rename rather than reorder, because reordering would silently change what existing callers send. Java parameter names are not part of the signature, so implementers and callers still compile and nothing shifts at runtime. The comments must follow the new names: the getStreamInfo doc keeps the STREAM_TYPE_MAIN (0) / STREAM_TYPE_SUB (1) note, and the getVtduToken doc keeps the clearVtduTokens remark.

The implementation class gets the same names. While I'm there, I'll clean up similar misleading names nearby: titleId on the dialog resource setters, hikHeader in the stream data path, surectRect, and the literal 3 used as a play type. A useful test drives the communicator with a fake device record and asserts that channelNo, streamType and isBack arrive in the same positions, and that getVtduToken forwards its channel number untouched.